Activities pass bare integers to each other as request codes, result codes and "from" markers, for example 29 for a returned comment. These handshakes only work while both sides happen to use the same literal. The values should live in one shared place so callers and callees cannot drift apart.

WriteEvaluateActivity handles RETURNCOMMENT in onActivityResult. It only takes the returned text when resultCode equals 29, because WritePlActivity calls setResult(29, intent) on submit. Any other way of leaving keeps the current text. Nothing ties the two 29s together except a comment. Other screens repeat the same pattern: 2457 for login requests, 2 for the chosen city, and 3 and 27 as "from" extras. One changed literal silently breaks the handshake.

I'll point both ends at a shared UserCode constant, RETURNEVALUCONTENT. In this file that means the import and the comparison, plus the comment wording. WritePlActivity, CityToPlaceChooseActivity, IndexSearchActivity, GetLineActivity and HelpMeActivity get the same treatment. The constant's value must equal the old literal, or external behaviour changes. Other literals such as 10001 probably still need a look. A test should check that a result from WritePlActivity with that code updates tvGoToPlWrite, and that finishing any other way leaves the text alone.